The Robolectric screen tests start real activities such as About, Contact and Theme Selection, and those screens try to bind the app's player services. The tests should be able to open these screens without the player running, so page-view tracking can be checked in isolation and stay reliable.

PageViewTrackingTest gets the FirebaseAnalytics instance, clears its recorded events, then opens AboutActivity, ContactActivity and ThemeSelectionActivity in turn. It asserts that three screen views are recorded, each with its page name. Opening those activities probably triggers binding to the player services. These tests care nothing about playback, and a live player under Robolectric is likely to add noise or cause failures. The same need turns up in MainActivityTest, SettingsScreenTest, MoreTabTest, RedirectorTest, the catalogue and lyrics support helpers, and the premium subscription test. I will put one shared helper, PlayerTestSupport.servicesUnbindable(), in the player package rather than stubbing the binding separately in each test.

In this file I call that helper first in the test, before the analytics events are cleared and before any activity launches, so no activity can attempt a bind before the helper has run. The test's assertions stay as they are. What the test has to pin down is still exactly three screen views with the right page names, now recorded without a player service in the way.